The ad-consent helper talks to the consent SDK and to Firebase Analytics through single-letter methods whose meaning is unclear, for example calls like e(...).h() and getAnalytics().b(...). These do not match the documented public API of those libraries, so the class is hard to read and probably will not build or behave correctly against the published libraries. Its log lines also carry no tag, unlike the rest of the app's logging. The consent flow should use the libraries' documented calls, log under a recognisable tag, and show the consent prompt as a standard Android dialog.

The consent manager drives the whole flow. In requestConsent it reads the saved status from preferences and pushes it into ConsentInformation. It then asks for a consent info update with the publisher ids. On failure, or when the user is outside the EU, it calls listener.onConsent2(false). Otherwise it hands the status to applyStatus. Every SDK touchpoint uses an unclear short name: e(context) to get the instance, h() for the EU check, o(...) to set the status, l(...) for the update request, and a/b as the listener callbacks. The analytics switch calls b(isChecked). I can't tell what those names mean by reading them, and they don't line up with the consent SDK's or Firebase's public methods.

I'll map each one to the documented equivalent. That means getInstance, isRequestLocationInEeaOrUnknown, setConsentStatus, requestConsentInfoUpdate, and overriding onFailedToUpdateConsentInfo and onConsentInfoUpdated on ConsentInfoUpdateListener. For analytics it means setAnalyticsCollectionEnabled. The order of calls and every onConsent2 argument stay exactly as they are, and so does the applyStatus switch. This is a rename onto the real API, not a behaviour change. One semantic point is worth keeping in mind: isInEu now visibly means "in the EEA or location unknown". An unknown location sends the user down the EU path, where applyStatus may show the dialog. That matches what the method is used for, so I'll keep the isInEu name and just make the call honest.

For logging, the class uses DebugLog.log with no tag. The preference classes elsewhere are moving from AppUtils.logDebug to DeviceHelper.log(tag, msg). I'd rather follow that than keep a second logging path here. I'll add a public TAG constant set to "ConsentManager" and route every message through DeviceHelper.log(TAG, ...). The message texts themselves stay the same. Whether DebugLog is still used anywhere after this still needs a check before anyone deletes it.

The dialog is currently an AppDialog wrapper. I'll use android.app.Dialog directly, which means importing it and changing the parameter type of onConsentSelected to match. The calls used on it in this class include setCancelable(false) and dismiss(), and those exist on Dialog. I still need to confirm that anything else the wrapper provided is either available on Dialog or wasn't relied on, such as content view setup, show, or styling. I also need to confirm that the prompt still looks right without the wrapper's theming. Other users of AppDialog need a look too.

For edge cases, contextRef is a WeakReference that is dereferenced repeatedly, including inside the async listener. That is unchanged, so a collected context would still surface there, and I'm not altering it in this pass. The radio-group case of -1 re-shows the dialog after dismissing the current one, and that loop is preserved. The analytics switch still persists ANALYTICS_ENABLED alongside the SDK call.

A test should mock ConsentInformation and check several things. The saved status must be set before requestConsentInfoUpdate. A failure callback must yield onConsent2(false). A non-EU result must yield onConsent2(false). In the EU, PERSONALIZED must map to false, NON_PERSONALIZED to true, and UNKNOWN must show the dialog. The test should also check that each ad choice saves the right status and fires the right onConsent2, that the upgrade choice fires onUpgrade without saving a status, and that each radio choice logs the matching ad_consent event. Finally, toggling the switch should call setAnalyticsCollectionEnabled with the same value that gets written to preferences.